The composable node setup in ThumbnailComposable declares its locals with the types ApplierFactory and NodeSetter. The ComposeNodeFactories node constructor and key-hash setter should be held as the standard Kotlin function types, Function0 and Function2, instead. The same code in the other composables needs the same fix, so the node-emission code compiles and reads the same everywhere.

In ThumbnailComposable, the node-emission block reads ComposeNodeFactories.NodeConstructor into a local named factory and ComposeNodeFactories.SetCompositeKeyHash into setKeyHash. These locals are typed as ApplierFactory and NodeSetter. Those wrapper types are probably not what the factory fields actually expose, though the sibling files hold the same fields with the same ApplierFactory and NodeSetter types. I will type factory as kotlin.jvm.functions.Function0 and setKeyHash as Function2, adding the two imports. The measure policy and locals are passed straight to setValueAndNotify, so they need no local type here.

Every other file with this pattern needs the same retyping. Where row or column policies sit in locals, such as RowPolicy, ColumnPolicy or RowMeasurePolicy, they become androidx.compose.ui.layout.MeasurePolicy. The control flow does not change. startReusableNode or startNode runs first, a node is created while inserting and reused otherwise, and the key hash is written only on insertion or when the remembered value differs. The main check is that everything compiles against the field types ComposeNodeFactories actually has. Beyond that, a composition test should confirm the node is still created once and then reused, and that an unchanged key hash is not set again.